In SdkInitializer, local variable names in the MAC-address formatter and in bytesToHex do not describe what they hold. One is a generic "res1", and the other is "md5str" in a helper that merely hex-encodes any bytes. They should be renamed to say what they contain, with no change in behaviour, so the code reads accurately and is easier to maintain.

The MAC formatting block builds its result in a StringBuilder named res1. It appends each byte as two uppercase hex digits followed by a colon. If the builder is non-empty it drops the trailing colon, then returns the string. bytesToHex collects lowercase hex pairs from byteToHex in a StringBuffer called md5str. Nothing in that method is tied to MD5; it is a general hex encoder, so the name misleads anyone reading or reusing it. res1 says nothing at all. I'll rename them to mac and hex. Both are locals, so no caller or signature is affected. I'm keeping the StringBuffer/StringBuilder types and the format strings as they are, so the output is byte-for-byte identical. The same naming cleanup is going on in other classes, such as the dialog and ad views.

Since behaviour must not move, a test should pin down the outputs. The bytes 0x0A, 0xFF should format to "0A:FF". A zero-length address should still yield an empty string. bytesToHex should still return lowercase pairs in input order.